On the share list, deleting a share can remove the wrong row. If the list has changed by the time the server confirms the delete, for example because another delete finished first, a different entry disappears. Deletion should always remove the share that was tapped. The QR code share dialog should also not outlive the fragment's view.

Right now the ll_delete click handler calls viewModel.deleteInvite with the tapped item's invitation id. In the observer's onChanged it calls mAdapter.removeAt(position), using the position captured when the click happened. The request is asynchronous, so by the time it completes the adapter's data may have shifted and that index can point to another row or be out of range. I plan to capture the item itself at click time. When the delete is confirmed, I'll look up its current index in mAdapter.getData() and remove it only if it is still there (index >= 0). Reusing the position would be simpler, but that is exactly the bug.

Separately, mShareQrCodeDialog can still be showing when the view is destroyed, which probably leaks the window. I'll override onDestroyView to dismiss the dialog if it is showing and null it out before calling super. A test should delete two shares in quick succession and check that both correct items are gone. It should also check that destroying the view while the dialog is open does not crash.